The request helper class declares its public methods with short, unclear type names: io.reactivex.v, okhttp3.u and okhttp3.p. The upload method sets its timeouts through equally unclear builder calls. Callers cannot see that these methods return RxJava Observables, or that the image call yields an OkHttp ResponseBody. They also cannot tell which timeout each number sets. The signatures and the upload client setup should use the standard RxJava and OkHttp types and methods. Every request, field and timeout value must behave exactly as it does now.

Every other public method here, such as bindPushID, fileUpload, tokenRefresh, purchaseInstance and both eventTracking overloads, returns v<a_2<String>>. dialogLoadImage returns v<u>. The type names are single letters imported from io.reactivex and okhttp3, and their meaning is unclear. fileUpload takes a builder from the shared network object through c().t(). It then calls e with 10 * 1000L and calls l and p with 40 * 1000L, each in TimeUnit.MILLISECONDS, and builds the client with c(). The comment says the first limit is 10 000 ms and the other two are 40 000 ms, but the code never says which limit is which.

This matters because callers have to write these letter types to hold or chain the results. Anyone reading the upload setup cannot confirm which value is the connect limit without checking the library. The types used are reactive streams and HTTP clients, so the clear fix is to name them as the libraries do. That means Observable for v, ResponseBody for u, OkHttpClient for p and OkHttpClient.Builder for p.b_2. The builder calls become newBuilder, connectTimeout, readTimeout, writeTimeout and build.

I could leave the letters in place and add comments, or wrap the results in a class of my own. Either way callers would still meet the unclear names, and a wrapper adds conversions for no gain. Using the library types directly keeps every call chain as it is. The bodies that build requests through a_2.g(), m(), d(wrapUrl(...)) and f() stay untouched, and so do the casts to d_2 and e. Only the declared types and the upload builder change.

The upload timeouts need the most care. I map the three calls in order to connect, read and write, which fits the comment's "first" and "other two". That gives 10 000 ms for connect and 40 000 ms for both read and write. The values must stay exactly 10 * 1000L and 40 * 1000L. newBuilder starts from the shared client, so its interceptors and other settings carry over as they do today. Building a new client must leave the shared client's own timeouts alone. I still need to confirm that c() on the network object really returns an OkHttpClient. If it returns something else, newBuilder will not compile. Three methods, getTrialInstance, getAdActivity and upgradeInstance, have no @CheckResult today. I only change their return types and leave that as it is.

The rename reaches beyond this class. The network classes behind a_2.g(), d_2 and e must declare f() and the other terminal calls as returning Observable, or these return statements will not compile. Every caller that stores or subscribes to these results with the old letter types must be updated too. I still need to search the project for remaining uses of io.reactivex.v, okhttp3.u and okhttp3.p. Any that stay would mix two names for the same type.

A test should check that each method still compiles against and returns an Observable of the same payload. It should check that dialogLoadImage emits a ResponseBody. For fileUpload, it should inspect the built client and find a connect timeout of 10 000 ms and read and write timeouts of 40 000 ms each. It should also show that the shared client's timeouts are unchanged after the call. A request-capture check on one or two methods, such as speedUpload sending an empty instanceId for a negative insId, would show the request bodies did not shift.